AppInfo2 carries a field named VERSION_CODE that actually holds the versionName string, while VERSION holds the real versionCode. The misleading name invites bugs. Every place that reads the version text should be clearly reading the version name, and the confusing duplicate should go away.

AppInfo2 fills both VERSION_CODE and VERSION_NAME from info.versionName in a single assignment, so the two always hold the same string. The real integer code lives in VERSION. In FeedbackActivity the feedback JSON sends "SVer" from VERSION_CODE and "Ver" from VERSION, and a reader could easily think SVer is numeric. The About screens and StartAdConfig's start_ver/end_ver comparison also read VERSION_CODE, even though the comment says that comparison uses versionName. Renaming the field to something like VERSION_NAME_STR would keep the duplication, so I drop VERSION_CODE entirely and point every reader at VERSION_NAME.

The values sent and shown stay the same, since both fields were identical, and SVer stays a quoted string. The compiler will catch any reader I miss, but other modules that may reference the field still need a look. A test should confirm that the feedback JSON's SVer equals the package versionName and Ver equals the versionCode.